The list item keeps an extra field, registeredTarget, only to remember that it registered itself with the event bus. The field is only ever set to the item itself, so it adds state that can drift and makes the register and unregister paths harder to follow. Please simplify this so the item's registration and timer cleanup work exactly as they do today, without the redundant field.

Right now bind assigns registeredTarget = this and then registers registeredTarget with the greenrobot EventBus if it is not already registered. It also sets the timer item's text to that object's hashCode and registers timerItem with RefreshTimer. unregisterFromEventBus first checks that registeredTarget is non-null. It then checks whether the target is registered, and if so unregisters it from the bus and unregisters timerItem from the timer. The field only ever holds this, so it is a roundabout alias. Its only real effect is the null guard, which keeps unregister from running before bind has been called.

I will drop the field and use this directly in both methods. I can lose the null guard safely because the isRegistered(this) check already covers the case where bind never ran: an unbound item is not registered, so nothing happens. The timer text becomes String.valueOf(hashCode()), which is the same value as before. Keeping the field and only adding comments would leave the misleading impression that the target could be something other than the item.

Edge cases: calling bind again on a recycled item must not register twice or re-add the timer entry. The isRegistered guard still handles that. Calling unregister twice must be a no-op the second time. A test should check that unregister before any bind touches neither the bus nor the timer. It should also check that bind followed by unregister leaves the item unregistered with its timer entry removed, and that a repeated bind registers only once. No other code should need changes, though I should confirm nothing else reads registeredTarget.